In app.remote, the class that hands the current session's credentials to a callback is called s0, and the value it hands over is called a1 with a field d. These names say nothing, so VpnStateCallback and CountryCallback are hard to follow. The classes and the field should get descriptive names, and behaviour should not change.

Once VpnStateCallback sees f2.CONNECTED, it builds a CountryCallback, calls HydraSdk.a(), and then passes new s0(callback) to HydraSdk.p.a. On success, s0 wraps the Credentials in an a1, and CountryCallback reads them back through response.d. The logic is correct, but a reader has to open s0 and a1 to learn that this is just "the current session's credentials". I am renaming s0 to CurrentSessionCallback and a1 to CurrentSession, with a field named credentials. I am renaming rather than adding wrappers or type aliases so the old names do not linger next to the new ones.

In this file only the import and the constructor call change. The f2.CONNECTED check and the else branch, which passes activity.selectedCountry to next, stay as they are. CountryCallback has to implement b_2<CurrentSession> and read response.credentials. Any other users of s0 or a1 probably still need updating, and I should search for them. No behaviour test is needed beyond compiling. An existing test of CountryCallback's country fallback should still pass after the rename.